The relative-time formatter in TimeFormat stores the elapsed seconds in a local called dateDeff, which is a misspelling of "diff". It makes the code harder to read and to search. This belongs to a wider naming cleanup across the app. The name should read correctly, and the displayed strings ("天前", "小時前", "分鐘前", or a yyyy/MM/dd date) must not change at all.

The method takes the current time in seconds, GetNowTimeInMillis()/1000, and subtracts old to get a difference in seconds. It then branches on that value. Above 86400*3 it formats old*1000 as yyyy/MM/dd with Locale.CHINESE. Above 86400 it prints whole days with "天前". Above 3600 it prints hours, above 60 it prints minutes, and anything else falls into the within-a-minute branch. The only problem is the local name dateDeff. I'm renaming it to dateDiff everywhere it appears inside this method. The variable is local, so nothing outside the method can depend on it. I'm leaving the thresholds, the strict greater-than comparisons and the int casts exactly as they are, so each boundary value lands in the same branch it does now. This is a rename, not a behavior change.

The same cleanup touches other files. In CheckVersion and UpdateMobileToken, _URL becomes url. In MainActivity, msg2 becomes msg and the field handle becomes handler. Every reference to handle elsewhere in that class probably needs a check so it still compiles. For this file, the compiler is the main check. If there is a test, it should pin outputs at the boundaries, such as exactly 60, 3600 and 86400 seconds, so the rename provably leaves behavior unchanged.